The product detail fragment has leftover temporary variables that exist only to be passed along once. The line-two description truncation builds a string into a throwaway `substr3` and then assigns it to `substr2`, in both the sale-type branch and the plain branch. The add-to-cart animation copies `tmpDrawable` into a final `drawable` just to hand it to `doAnim`. Tidy these spots so the code reads directly, as part of a wider cleanup of similar redundancies across the fragments. Behaviour must stay exactly the same.

Right now, when the `StaticLayout` built for the second description line reports two or more lines, each branch builds a new string into `substr3`: `substr2` cut one character before `getLineStart(1)`, with the ellipsis resource appended. It then copies that into `substr2` before calling `mDisLine2.setText(substr2)`. The branches differ only in the width they measure against. In the cart callback, a null `tmpDrawable` falls back to `default_image`, gets copied into `final Drawable drawable`, and that copy goes to `mAnimation.doAnim(drawable, mStart, true)`.

None of these locals does anything. The substring uses the old value of `substr2` on the right-hand side before the assignment happens, so assigning straight back to `substr2` gives the same string. For the drawable, `final` copies usually exist so an anonymous inner class can capture them. Here it is passed straight into a call, so `tmpDrawable` can be used directly. I still need to check that nothing later in that block, such as a nested runnable, captures `drawable`. If something does, the copy has to stay. I'm keeping the width computations and the `>= 2` line check exactly as they are, because this is cleanup and not a fix to the truncation logic.

Edge cases stay the same. The `- 1` offset and the ellipsis append still work on the same input. A test only needs to confirm that a long description is still cut to one line plus the ellipsis in both branches, and that the cart animation still runs with the default image when the fetched drawable is null.